Several Robolectric test setups, including GoodsCategoryActivityTest, build a NearbyStore and NearbyInfo by hand and save them through AppDataManager just to mark store 1 as the app's nearby store. This five-line block is repeated across tests. Putting "the user is near store N" in one shared support place would make the setups shorter and consistent.

Right now GoodsCategoryActivityTest.setUp creates a NearbyStore, sets its id to 1, wraps it in a NearbyInfo and calls AppDataManager.getInstance().saveNearbyInfo. SeekGoodsListActivityTest, GoodDetailsActivityTest, HomeActivityTest and CartFragmentTest do the same, and CartFragmentTest also sets a store name. The support package already has Users, which holds user-state helpers like signing in and saving addresses, so a static nearStore(int id) fits there. It should save the nearby info the way the home screen keeps it. I'll have it return the NearbyStore so CartFragmentTest can chain setName("Riverside Store"). That works only if saveNearbyInfo keeps a reference to the object rather than a copy, which probably needs a check.

In this test, setUp will call Users.nearStore(1) between the DeviceToken put and setCartCount(0), so the order stays as it was. The NearbyStore import goes away and the Users import comes in. NearbyInfo stays imported, probably because the tests still use it elsewhere. Behaviour should not change, so the existing tests passing as before is the check.